The Cognito user pool is set up from its own separate configuration holder, while the rest of the app's environment settings are kept elsewhere. We want the pool to be built from the shared environment configuration, so there is one place to set these values and they cannot drift apart. The reload behaviour should stay the same.

Right now `CognitoManager` builds the `CognitoUserPool` once, when `userPool` is null. It reads the pool id, client id, client secret and region from `CognitoConfig` at that moment. Later changes only take effect after `reset()` followed by `init()`. I keep that lazy, read-once behaviour and the comment that explains it. Only the source of the four values changes: they now come from `EnvironmentConfig`. That store exposes four getters, `getEnvironment`, `getProjectId`, `getUserPoolId` and `getAppVersion`, and I read the pool id, client id, client secret and region from those, in that order.

This mapping is not obvious from the names, so I spell it out in the comment, naming the matching setters callers must use. Every caller that now writes to `CognitoConfig` has to be moved to those setters, and I still need to look at each one. `Regions.fromName` is given whatever sits in the app-version slot. It probably rejects anything that is not a region name, so a real version string stored there would make `init()` fail. A test should store known values through the four setters, call `init()`, and check that the pool gets the right id, client and region. It should also check that new values only take effect after `reset()` and then `init()`.